In HTTPRequest, the loops over the headers map and the query-parameter map cast each entry to the type the iterator already returns. The cast is redundant noise and may draw compiler or IDE warnings. Tidy it away with no change in behaviour.

Both loops take an Iterator<Entry<String, String>> from entrySet(), so it.next() is already typed as Entry<String, String>. The explicit (Entry<String, String>) cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. The header loop appends each key and value with headersDelimitter. The post-data loop builds "key=value&" pairs in the map's iteration order and keeps the trailing "&". None of that depends on the cast. Dropping it leaves the generated strings byte-for-byte the same.

I could go further and rewrite both loops as for-each over entrySet(), but I'm keeping the explicit iterators so the change stays minimal and I don't touch the surrounding try block or loop structure. No other code needs changing. Since behaviour is unchanged, the existing expectations still apply. A test could pin down that {a=1, b=2} produces "a=1&b=2&" in iteration order, and that the header name and value strings keep their delimiters.